The level picker, the play screen, the question screen and the result screen all pass the same intent extras, fragment argument names, level names and preference keys to one another as raw string literals typed separately in each file. Examples are "level", "difficulty", "level_1", "time_challenge", "card_game", "unlock_level" and "remain_timer". A typo in any one copy silently breaks the hand-off between screens: a level stays locked, a background is missing, or the card game timer is lost. These shared keys and level names should be defined once and referenced from every place that uses them, with no change in behaviour.

Today ChooseLevel reads "unlock_level" from PrefsUtilities to decide which level buttons to enable. Its onClick calls initializeTheLevelStartGame with the literal keys "level" and "difficulty", a literal level name, and a difficulty number, where 5 marks the card game. For the card game it also saves 120000 to "remain_timer". PlayGameActivity reads the same extras back by name and switches on the level strings. Result and QuestionAnswer compare the same level names again and share "start_game_fragment" and "corrected_answer". Each pair only works because two files happen to spell a string identically. Nothing enforces that, and renaming one side compiles cleanly but fails at runtime.

I'll move these strings into a nested GeneralVariables holder in the utils Constants class and replace each literal with a reference. The other option the code hints at is an enum for the level names. But the level value travels as a String extra and a Bundle string, and Result and PlayGameActivity use it in string switches, so the receivers would need converting. String constants keep every call site's types exactly as they are. The switch statements also require the constants to be compile-time constants, meaning `public static final String` initialised with literals. Otherwise the case labels in Result and PlayGameActivity won't compile.

The values have to be identical to the old literals: "level", "difficulty", "level_1", "level_2", "level_3", "time_challenge", "card_game", "unlock_level", "remain_timer", "corrected_answer", "start_game_fragment" and "question". Preferences already stored on users' devices under "unlock_level" must still be found, or previously unlocked levels would appear locked again. The difficulty numbers, the 120000 reset and the order in ChooseLevel (launch, then save the timer) stay untouched. I also need to check the files not covered here for any remaining literal use of these keys, especially whatever reads "remain_timer" in the card game and wherever "question" is put into a Bundle. Any that still use a differently spelled string would now be the odd one out.

A test should pin the constant values to the exact old strings. Tapping each button in ChooseLevel should produce an intent whose level and difficulty extras match the pre-change pairs, for example level_2 with 2 and card_game with 5. After starting the card game, the remain timer preference should read 120000. The unlock flow should be checked end to end: Result writes the unlock key and ChooseLevel then enables the next button.